The animation mapping from stylesheet tokens into the theme's `Animations` model has stopped compiling. The model and its easing type now use shorter names. `Animations` takes `enter`, `exit` and `move`. Each `Transition` takes `speedSlow`, `speedModerate` and `speedFast`. `CubicBezierPoints` takes `x1`, `y1`, `x2` and `y2`. The mapper still passes the old argument names. Please bring it in line so the theme builds again. The three transitions must keep reading the same tokens, with the control points and durations still feeding the same slots. Animations should look exactly as they do today.

Today `mapAnimations` takes a `MarketStylesheet`, runs in the scope of its `animationTokens`, and builds an `Animations` value holding three `Animations.Transition` objects. Each transition gets an easing, which is a `CubicBezierPoints` built from the token curve's `controlPoint1X`, `controlPoint1Y`, `controlPoint2X` and `controlPoint2Y`. It also gets three durations taken from the matching slow, moderate and fast duration tokens. Every argument is passed by name, so the call sites depend on the parameter names of the constructors they call.

The model types have been renamed, so those named arguments no longer match. The transition slots are now `enter`, `exit` and `move`. The durations are now `speedSlow`, `speedModerate` and `speedFast`. The bezier points are now `x1`, `y1`, `x2` and `y2`. The token side also uses the longer `controlPointNX`/`controlPointNY` names in the style dictionary, replacing the old `cp1x`-style names. The values I read from inside the `run` blocks therefore keep the names they already have here. Only the names on the receiving side need to change.

I'm keeping named arguments and changing only the labels. I won't switch to positional arguments, even though that would survive the next rename. Positional calls would make it easy to swap point1 and point2, or mix up the slow and fast durations, without any compiler error. The comments in this function already say that swapping the points reverses the curve's acceleration profile. Named arguments are the protection against that mistake. I also considered pulling the three repeated `CubicBezierPoints` blocks into a shared helper, since the move comment says any change there must be made in three places. I'll leave that for separate work so this stays a pure rename. The only edge case is the mapping itself. Each `x1`/`y1`/`x2`/`y2` must take the matching control point, and each speed must take the duration with the same label from its own transition. A mix-up compiles cleanly and only shows up visually, so I'll check each transition against its own tokens.

Other code probably still reads `enterTransition`, `slowSpeedDuration`, `point1X` and the other old names wherever animations are consumed. Compose transitions and easing conversions are the likely places, and they need the same rename. Those sites still need a look. The stylesheet's renamed `marketStyleDictionaryAnimations` default and the tighter `lazyMap` bounds come with the same change, but they don't affect this function.

A test should build `Animations` from known tokens. It should assert that `enter`, `exit` and `move` each carry that transition's control points in order and its three durations in the matching speed slots. That catches any reordering of the values that the compiler would miss.